The conversion helpers in Utils that turn a stored test into a FormattedTestModel and back are meant to be called on the model itself, extension-style, instead of taking it as an argument. The view model and every other caller must follow that form and keep behaving the same.

ViewModelBase loads tests with getAllTestsSortedByTime. It converts each one through Utils.toFormattedTestModel(x) and publishes the reversed list, so the last item in the repository's order shows first. deleteTest converts its FormattedTestModel back with Utils.toDataBaseFormat(test) before handing it to the repository. With the helpers reshaped as extensions declared inside the Utils object, the argument-style calls probably stop compiling. Those extensions then need Utils in scope as the receiver. I wrap each call in with(Utils) { … }. It is local, it makes clear where the function comes from, and it matches how the other callers are being updated: the send action, DropDownMenuItems and FragmentResult.

This is a call-form change only. The loop, the reversal and the coroutine launch stay as they are, and an empty list still yields an empty result. Other call sites of these helpers across the project still need a look.

A test should pin down two things. First, the list published to _allTestFromDB has the same reversed order and field values as before. Second, deleteTest passes the repository the same database model it did before.